On the bidding "publish demand" form, when I have chosen a single demand (单项需求), open the type picker, tap the other type and then cancel, the form still says 单项需求. But it no longer behaves like one. A single demand with no quantity unit should be refused with "数量单位不能为空" and stay on the form. Cancelling the picker should leave the chosen type, and its checks, exactly as they were.

My guess is that the type dialog opened from bidding_demand_tv1 writes the form's demand type as soon as an option such as dialog_biddingDemand_Issue is tapped. dialog_biddingDemand_cancel then only dismisses it. The label is set elsewhere, so it still reads 单项需求, while the internal type has moved to the other kind. Publish validation probably branches on that internal type. The quantity-unit check belongs to single demands, so it gets skipped and the request goes out. I need to confirm this in the dialog handling. Restoring the old value on cancel would also work. I would rather have the dialog keep a pending choice and commit it, together with the label, only on confirm. That way the label and the state cannot drift apart, and any other way of dismissing the dialog, such as back or an outside touch, discards the choice too.

The test should follow a user's steps: log in, have a saved address, and choose the single type. Then open the picker, tap the other type and cancel. Check that tv1 still reads 单项需求. Fill in category, price, dates and address, but no unit, and press bidding_demand_fabu. Expect the toast "数量单位不能为空". After server answers have had time to arrive, expect no next activity to have started, since that is what a successful publish would do.